Skeleton model classes such as JavaClass still carry a marker for Jackson serialization, although output no longer goes through JSON. The new command-line entry point prints skeletons and method bodies as plain text. Drop the leftover Jackson coupling so the model is plain Kotlin.

JavaClass implements SkeletonClass and also JacksonSerializable. The same marker sits on FieldName, MethodName, ClassName, ClassVersion, MethodDescriptor, MemberHandle, SkeletonAnnotation and the other skeleton value types. The new main/start entry point prints skeletons through println and toString, so the marker is probably dead weight tying the model to a serialization module. I am taking the interface off every skeleton type at once rather than only some, so nothing is left half on a serializer. That also lets the marker interface itself go, once nothing else uses it.

The equality and toString methods stay exactly as they are. JavaClass keeps identity equality, because its fields and methods point back to it. I still need to search for any leftover JSON serialization of these types, and for Jackson mapper configuration keyed on the marker. A test should check that start prints each class skeleton and each selected method body for a class file, with no Jackson on the path.